Several UI tests force their lists through a hand-written measure and layout pass before reading rows, each with its own hard-coded 360 by 640 size and with mismatched measure specs. This duplication is noise and makes the tests depend on an arbitrary screen size. The tests should read list rows as the screen actually lays them out, with no manual layout steps.

Right now `TeamButtonPickupTest` and `TeamButtonForwardingOverrideTest` each carry a private `layout(View)` helper. It measures with EXACTLY 360 by 640 and lays out at 0, 0, 360, 640, and is called on the `RecyclerView` `team_button_list` and on the dialog's `ListView` before any `getChildAt`. The feature-list tests do the same inline with `measure(0, 0)`, which is an unspecified spec, so the size rules differ from file to file. Without a layout pass, adapter views have no children and `getChildAt(0)` returns null. So before I drop these calls I have to be sure the views are already laid out once `setup()` and `ShadowLooper.idleMainLooper()` have run. That probably holds because the activity is made visible, but I still need to check it for the `PickupListDialogFragment` list and the forwarding prompt, since those are dialog views and not part of the activity.

I'm removing the calls everywhere at once rather than moving the helper into `Screens`. One shared fake size would still hide how the real layout behaves. The assertions stay exactly as they are, and that is the check: the "incoming" status on row 0, the "Carol\nDan\n" text, clicking row index 1, and the resulting remote addresses. Row 1 has to be present after the natural layout, or the click hits null. Once the helper is gone, the `View` import may be unused in these files, and I need to check that.